The menu screen that lists the five data views (tree, ledger, item list, summary, event list) still uses the old screen API. It handles commands, reaches the canvas and reads the selected row under different names and types than its sibling menu screens. It needs to follow the same conventions as the others, so that Back and open keep working once the shared screen classes are aligned.

Today MenuScreen2 takes commands in onItemSelected. Id 0 sends appCanvas back to owner. Any other id calls navigate(), which gets a BaseScreen2 from menu.getSelection(), switches on its type, and for 0 to 4 opens TreeViewScreen, LedgerScreen, ItemListScreen, SummaryScreen or EventListScreen with item.data. Any other type leaves the current screen showing. The sibling screens (HomeMenuScreen, MenuScreen, TaskChoiceForm, TopicListScreen, ChapterListScreen) are all moving to onCommand and a canvas field, and HomeMenuScreen, MenuScreen and TaskChoiceForm get the selection back as Bounds with an id and labelGlyphs. If this screen keeps the old names, it probably stops receiving commands from the shared code. I could keep onItemSelected as a thin forwarder, but that leaves two entry points, and the fields it reads are going away anyway. So I rename it outright and keep the behaviour as it is.

The branching stays the same: id 0 means back, ids 0 to 4 open their screens, and anything else does nothing. The dispatch key becomes Bounds.id, and the payload handed on becomes labelGlyphs. I still need to check that each of the five target constructors accepts that payload type. HomeMenuScreen's case 7 now builds MenuScreen2 with is.labelGlyphs, so this constructor has to take it as well. A test should pin down three things: command 0 returns to the owner, each id from 0 to 4 opens the matching screen with the selected entry's labelGlyphs, and an unknown id leaves the screen unchanged.